After an investor registers a BSE mandate on the mandate form, there is no way to get the mandate document from the app. Users need the mandate PDF to print, sign or send on, and today they have to get it some other way. The form should let the user download the PDF of the mandate that was just registered, save it to the device, and then offer to share it. If the download fails, the user should see the reason rather than nothing. Registering and activating the mandate should keep working as it does now.

Today the form registers a mandate of the entered amount and mode, and then retryMandateActivation asks ACTIVATE_MANDATES_BSE for the activation page using the bseid and mandate code. That request is an inline anonymous StringRequest. It overrides getHeaders to return ApiUtils.buildHeaders(userSession), hands success to MandateActivationCallback, and sends errors to ApiUtils.handleError. Once this method returns, the mandate code is kept only in the request URL and in MandateActivationCallback, not on the screen itself. The screen has nothing to download, so there is no place a PDF request could pick the code up from.

The first thing I need is for the activity to remember which mandate was registered last. I'll add a public mandateCode field that starts as an empty string and set it at the top of retryMandateActivation, since every successful registration passes through there with its code. I'm also swapping the anonymous request subclass for BseMandateStringRequest. It takes the URL ref and the activity, wraps MandateActivationCallback in an ErrorListener (the class name is unclear for something carrying the success path), and uses RequestErrorHandler kind 0 for failures. The header building then lives in a named class instead of being repeated inline, and the imports for AuthFailureError, Request, StringRequest and Map can go. I need to check that BseMandateStringRequest still sends the same auth headers and that RequestErrorHandler kind 0 behaves like the old handleError call, because the activation test depends on that path.

For the download I'll wire a new btnDownloadMandate to a downloadMandatePdf method. It builds the URL from the session's domain and host suffix, ApiUrls.BSE_MANDATE_PDF, the profile's bseid, and the stored mandateCode. Nothing in my code adds a "?" before "bseid=", so BSE_MANDATE_PDF probably has to end with one, and I need to confirm that when I add the constant. The fetch goes through KtorHelper.requestFile with a "mandate" prefix and a ".pdf" suffix rather than a Volley request. That helper already writes a file and gives back both the File and a shareable Uri, which a plain string request would not do.

When onFileReady fires, I show an AlertDialog whose message uses h8_pdf_saved with the file name and whose positive button is mandates_share. I pass null as the button's listener and attach DialogActionListener after show(). That way pressing Share runs the share action for the Uri and File without the builder dismissing the dialog on its own. When onFailure fires, I show the message as a toast through DateUtilsKt.showToast, so the user sees the reason the download failed.

The main edge case is pressing download before anything is registered. mandateCode is then empty, so the request goes out with an empty code, and the server's error should reach onFailure as a toast. The bseid comes from mJSONObject.optString, so a profile without one gives an empty value instead of a crash. Beyond this file, the layout needs btnDownloadMandate, and the strings, the BSE_MANDATE_PDF constant, FileCallback and kind 0 of DialogActionListener all have to exist. The class comment should also mention the PDF.

A test should register a mandate and then press download. It should check that the PDF request's query carries bseid=B1 and the registered mandate code, that a dialog appears naming the saved file, and that Share starts a share intent carrying the file's Uri. A failing PDF reply should produce a toast with the server's message. The existing registration test should still see the activateMandatesBse query with bseid and mandateCode and the WebActivity launch, which shows the request rewrite changed nothing there.